Several taps on the home tab lead nowhere. The hot-news ticker, the newcomer icon and a card in the master place go through router paths ("/hot/fast", "/invest/required", "/detail/<id>") that never resolve to a screen. The tests only record these lost routes instead of catching the failure.

Each of these taps should open its real screen with the right data:
- the hot-news list,
- the beginner's guide, whose articles open their detail page,
- the master's post, opened with its id.

The tests should prove this by checking what those screens actually show.

Today the home tests call ARouter.openDebug() and then, after tapping the hot-news ticker, the newcomer icon or the first master card, assert on Host.lostRoute(). They expect "/hot/fast", "/invest/required" and "/detail/a1". So the tests pin down that these taps hand a path to the router and nothing answers it. The user sees a dead tap, and the test suite calls that correct. The other taps in the same tests already work differently. The notice ticker, the customer-service icon and the VIP icon each produce a real Intent that Host.nextStarted() can inspect. The router taps are the odd ones out.

The fix I want is for these taps to start their activities directly with an explicit Intent, as the working taps do. One alternative is to get the router's path table registered in the test host so the paths resolve. That would only make the test environment agree with itself, and the screens would still hang on a lookup that fails in the app. Starting the activity by class is simpler and can be checked the same way as the neighbouring taps. Probably the app-side click handlers for the tickers, the head icons and the master place need to be changed for this. I should check each of them rather than assume they share one helper.

Once the taps produce Intents, the tests can go further than asserting a class name. For the hot-news ticker, I open the started HotFastActivity through Screens.open. I wait until its feed list holds two rows, then check the first row's title and the second row's content against the stub server's fast news. For the newcomer icon, I open InvestRequiredActivity and wait for two rows. I check that the second row's title is "期货交易入门：保证金与杠杆". Tapping that row must start GettingStartedDetailActivity with the extra "articleId" set to "g1". For the master card, the started Intent must name MasterInfoDetailActivity and carry "id" set to "a1".

Both list checks need the same small step: find R.id.rv on a screen and idle until the adapter holds a given number of rows. A private helper in this test class keeps that out of the test bodies. It has to wait for an exact count, not a minimum. That way a screen that loads extra or duplicate rows fails the test instead of passing quietly. Reading a row before the wait would race the network stub, so the helper returns the list only after the count matches.

With no router hops left in these two tests, ARouter.openDebug() has no purpose here, and the ARouter import goes with it. Host.lostRoute() is no longer called from this file. Whether other tests still rely on it needs a look before anyone thinks about removing it. The Activity import is needed for the helper's parameter.

The same idea reaches other screens under test. The community tests now follow a post tap into MasterInfoDetailActivity and a picture tap into ImagePagerActivity. The strategy dynamics tab follows a picture into GestureImageActivity. The quote edit test reaches InstEditActivity through the toolbar arrow instead of building the adapter by hand. These screens should receive the same keys I assert here, "id" for a post and "articleId" for a guide article. Otherwise a screen opened from the home tab would load nothing even though the Intent looks right.